Download progress polling stops as soon as a download is pending or paused, even though it has not finished. A download whose total size is still unknown can also break the percentage calculation. Progress should keep being tracked until the download really ends, and report 0% while the size is unknown.

The polling loop in DownloadTask reads the bytes so far and the total size from the DownloadManager cursor. It computes the percentage as bytes_downloaded * 100 / bytes_total. On the main thread it marks the task as downloading only when the status is STATUS_RUNNING. Any other status goes to the other branches, which probably end the loop through the isDownloading check. So a download that is queued (STATUS_PENDING) or paused stops being polled before it starts or resumes. The division is a second problem: while the size is not known yet, the total can be 0 or -1. A total of 0 throws an ArithmeticException on long division, and -1 gives a nonsense negative value.

I'll treat pending and paused like running, since none of them means the download has ended. I'll guard the division with bytes_total > 0 and fall back to 0. The test should start a task in the pending state with no bytes yet and check that 0 is reported. Then it moves the request to running with 50 of 200 bytes and expects 25, and finally to successful, where the thread should exit.